The group screens have naming problems. The title field is misspelled as mTitleDescl in both the add-group and group-settings screens. The bundle key "group_bean_key" is repeated as a raw string in every sender and reader, so one typo would quietly break the hand-off of the group between screens. Clean this up without changing behavior.

Today GroupSettingActivity reads its group with getParcelableExtra("group_bean_key"). GroupListFragment writes the group under that same literal when it opens GroupListDetailActivity. If the literal ever differs at one end, groupEntry comes back null and bindTitle throws. The detail screen is the natural owner of the key, so I reference a GROUP_BEAN_KEY constant on GroupListDetailActivity from both the fragment and the settings activity. Its declaration, and any other reads of the literal, probably live in files I still need to check. The constant's value has to stay "group_bean_key", or existing bundles stop matching.

Renaming mTitleDescl to mTitleDesc in GroupSettingActivity and AddGroupActivity also means updating both ViewBinding classes. Those classes assign and null the field and carry the name in their error strings. While I'm there, I give vague locals clearer names: trim becomes name, array becomes groups, i becomes position. The layout IDs stay untouched, so view lookups are unaffected. A test should check that a group sent from the list still reaches the settings screen's title.